The other-complaints form state can't be used cleanly from the Java screens. The form screen reads each field through getter-style accessors and calls a `copy$default` entry point with a bit mask, but the class offers neither, so those call sites don't compile. Parceling the error map also relies on a helper with an unclear name from an unrelated protobuf package. We want the state's fields readable through getters and the screen's copy call working. Parceling should use the project's own helper, with the parcel format unchanged so saved state still restores.

Today `OtherComplaintsState` exposes its data only as fields. Its `writeToParcel` writes the `errorField` map by first calling `e_2.p(errorField, dest)`. That call writes the map header and returns an iterator over the entries. The loop then writes each key as its `InputField` enum name, followed by the value. The class keeps a `copy` helper that takes the new field values and an int mask. `CREATOR` is a `ParcelStateCreator(21)`, and whatever it reads has to stay in step with this write order.

The need comes from the Java screens. The form screen calls getters such as `getTel()` and `getErrorField()`, and it calls the copy step as `copy$default`, neither of which exists here. Separately, the map-header helper lives in `androidx.datastore.preferences.protobuf` under a name that says nothing. The sibling state classes for the other complaint types are moving to `ViewInflater.writeMapStart`, and I want this class on the same helper so all the state classes share one way of writing the map header.

I'll add one plain getter per field, each returning the field as it is. The getters keep the generic types: `List<LovData>`, `List<PickFile>`, and `Map<InputField, Boolean>` for `errorField`. Returning the stored map rather than a copy matches how callers already treat the fields. For the copy step, I'll add a static `copy$default` that passes every argument, mask included, straight to the existing `copy`. Changing the screen to call `copy` directly would also work, but the sibling classes expose the same name. Keeping one convention across all the state classes means I don't have to touch every call site. The parameter list has no `beforeServiceRequestData`, so it must line up exactly with `copy`. I still need to check how `copy` fills that field.

The main risk is the parcel format. `writeMapStart` must write exactly what `e_2.p` wrote, probably the map size, so that the reader behind `CREATOR` still finds the entries where it expects them. `errorField` is never null, so there is no null marker to keep. Values can be null, though, and the per-entry boolean writing has to stay as it is. Keys still go out by enum name, so renaming an `InputField` constant would still break older parcels. Once the import is swapped, I'll check that nothing else in the file references `e_2`.

The sibling state classes already have the same getters, `copy$default`, and helper swap. The remaining uses of `e_2` elsewhere probably need the same swap. A test should write a state to a parcel and read it back through `CREATOR`. It should use an `errorField` with several entries, one of them holding a null value, and check that every getter returns the original values. A second test should check that `copy$default` gives the same result as `copy` for the same arguments and mask.